The unzip helper keeps its destination in a local named `asyncFolderPath`. Nothing about that path is asynchronous. It is either the target folder itself or a `.TEMP` sibling that gets renamed afterwards, so the name misleads anyone reading the extraction loop. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider pass over misleading or non-standard local names.

In the extraction routine, `asyncFolderPath` is set to `folderPath` when `desDir` already exists, and to `folderPath + ".TEMP"` when it does not. The comment above explains why: a folder that already exists cannot be renamed onto, so the code extracts straight into it. The variable then feeds `tempDir`, the `isInsideDir` checks, the per-entry `File` paths for folders and files, and the log messages. "Async" has nothing to do with what it holds. It is simply the directory the entries are written into, so I'm calling it `extractPath`. I considered `tempPath`, but that would be wrong in the branch where the real folder is used. I'm leaving `tempDir` as it is, to keep this a pure rename, though it has the same naming problem in that case and may be worth a follow-up.

Every use has to change together: the declaration, the `tempDir` construction, both `new File(... + File.separator + entryName)` calls, and the two `Log.i` calls. Missing one would not compile, so the compiler catches any slip. The other renames in this pass are similar: `filePathTemp` in the download writer, `prepay_id`, `error_html`, `file1` and `file2`. None of them changes logic. A test only needs to confirm that extraction still lands in the same directory, in both the existing-folder case and the new-folder case, and that entries whose paths fall outside the target directory are still skipped.